The add-members screen hands back only a list of chat user ids. It also reads its contacts from a picker owned by the parent fragment, so it breaks when it has no parent. Thread info now takes the contacts to add as its contacts_to_add argument, an array of ContactsSectionItemUI. The screen should list the contacts of its own fragment's picker and hand back the checked contacts in that form, so the picked people actually join the thread.

Today the Add button sends AddMembersAction.AddMembers with the checked user ids, `checked.toList()`. pickerContacts() builds MessageThreadViewModel against `fragment.requireParentFragment()`, and that throws when AddMembersFragment is hosted without a parent. The action type is changing to carry a List<ContactsSectionItemUI>, because thread info's contacts_to_add argument is an array of those, and its ChannelInfo reads `contact?.userId` from each entry. So the screen has to produce whole contact items, not bare ids.

On click I filter `listed` down to the entries whose userId is in `checked`. I then wrap each one as ContactsSectionItemUI(contact = AppHelper.toContactItemUI(it)). Filtering `listed`, not mapping `checked`, means only contacts still on the screen are sent. An id with no matching row is simply dropped rather than sent as an empty item. If the search filter narrows `listed`, checked contacts that are hidden would also be dropped. I need to check whether `listed` is the filtered or the full list. The button stays disabled while `checked` is empty. I assume AppHelper.toContactItemUI fills in userId, and that needs a look, because ChannelInfo drops entries whose contact has no userId.

The view model moves to ViewModelProvider(fragment), so the picker belongs to the hosting fragment. AddMembersFragment's comments change to match. The header comments here and on AddMembersAction should say contacts rather than ids. A test should check three things: picking two contacts yields items whose contact userIds match those two, the button is disabled when nothing is checked, and the screen renders without a parent fragment.